ClubMineFragment keeps its club list adapter in a field named activityMineAdapter. It looks like a leftover from copying the activity list screen. The fragment shows clubs through a HomeClubAdapter, so the name misleads anyone reading the click, collect-toggle and paging code. They may think it holds activity items or that it is shared with the activity fragments. Sibling screens have the same kind of stale name. Each adapter field should be named after what it holds, so the list code reads correctly. Behaviour must stay exactly the same.

In ClubMineFragment the single list adapter is a HomeClubAdapter stored in activityMineAdapter. The fragment builds it in initViewsAndEvents and marks it with isMine(true). On item click it reads club_id from it and routes to /club/club_details. The child-click handler calls collect with the row's club_id and position. When the collect request succeeds, the handler flips is_collect on that row: 1 becomes 0, and anything else becomes 1. It then calls notifyItemChanged. The paging callback calls setList plus setEmptyView on page 1 and addData on later pages. It disables load-more when data.data.total equals the adapter's data size. Every one of these steps goes through a name that says "activity" while the items are ClubModel.

The cause is naming, not logic. The field name probably came over with the layout binding, FragmentActivityMineBinding, from the activity screens. The binding name itself stays as it is. It is a generated type tied to the layout file, and renaming it would mean touching the XML and every user of it, which is out of scope. I rename only the field, to clubAdapter. That matches the HomeClubAdapter type and the club_id reads. I considered dropping the field and using the adapter parameter passed to the listeners. That would need casts from BaseQuickAdapter<?, ?>. It would also not help the paging callback or the collect success handler, which have no such parameter. A plain rename is the smallest clear fix.

Nothing about behaviour should move. The collect handler still uses the position captured at click time, even though the list can reload before the request returns. The toggle rule for values other than 0 and 1 is unchanged. The total-versus-size comparison is still an exact equality, and that is not mine to alter here. Every reference to the field has to be updated, including the one inside the anonymous success callback. I'll check with the compiler that none is left.

The same cleanup applies next door. In MineCollectFragment, the RecommendationActivitiesAdapter field becomes collectAdapter. In LocalDraftActivity, homeDataAdapter becomes localDraftAdapter, and the delete-confirmation popup variable setPwdPopu becomes deletePopu. In MineActivityFragment, the pager adapter local adapter1 becomes pagerAdapter. That one sits next to a field called adapter, so the new name helps tell them apart. It is worth a quick look that nothing else in these classes still mentions the old names.

A test has little new to pin down, since this is a pure rename. If anything, it should keep covering the existing behaviour of this fragment. Clicking a row routes with the right club_id. A successful collect flips is_collect on that same row. Page 1 replaces the list and shows the no-data view. Later pages append. Load-more stops once the count reaches total. A clean build is the main check.